Connections that come in on the Muxer's SSL ports reach their handlers as plain sockets once the first bytes have been looked at. Handlers therefore cannot get at the SSL session, the negotiated cipher or the client certificates. Handlers on SSL ports should receive a socket that is still an SSL socket, while still getting the looked-ahead bytes replayed.

Today handleConnection sets the LookAheadTimeout, reads the first bytes into in.buf and deals with a MUX line. Then it resets the timeout and always wraps the socket in a SocketDelegate with those bytes, so the handler can read them again. SocketDelegate is a plain Socket wrapper, so the SSLSocket type is lost even when the socket came from an SSL listener. A handler checking instanceof SSLSocket, or calling getSession for peer certificates, has nothing to work with. That is the cause.

I can't make SocketDelegate itself an SSLSocket, because the blocking listeners hand over plain sockets. So I'll add a separate SSLSocketDelegate that extends SSLSocket and forwards session, cipher, protocol, client-auth and handshake calls to the wrapped socket. Like SocketDelegate, it replays the looked-at bytes ahead of the real input stream. handleConnection then picks the wrapper by checking sock instanceof SSLSocket. The plain path stays as it is. I'll also update the doc comment.

A test should check that an SSL connection reaches the acceptor as an SSLSocket whose getSession matches the wrapped socket's session, and that the first bytes are still read back in order.